The rendering class has picked up clutter that makes it harder to read and review. Raw literals such as -16777216 and -1 appear where the class already reasons in terms of named values. Some local variables are declared and never used. A few casts are redundant, one local only aliases `this`, and the predecessor-vertex coordinates have cryptic names. I'd like this tidied so the code says what it means, with no change at all to rendering output or behaviour, since this class is touchy and any visual regression would be hard to spot.

Several spots in the class initialise values with bare literals. `fillArgb` and `edgeArgb` start at -16777216, which is 0xFF000000, opaque black. Two fill paths and a line-drawing path seed `int state = -1` and then, when `sharedBuffer` is false, compare the result of `prepareBuffer` against `invalidState`. So the code reads the sentinel by name in one line and writes it as a raw number in the line before. I want both places to use the names. The black default becomes `blackRgb`, and the initial state becomes `invalidState`.

The one real risk is that the names might not hold the same values as the literals. When `sharedBuffer` is true the state keeps its initial value and is probably used further down. If `invalidState` were anything other than -1, that path would behave differently. So before relying on it I need to confirm `invalidState == -1` and that `blackRgb` is exactly 0xFF000000. The latter matters because `fillArgb` is documented as already having the shade bits or-ed in, and the edge-mark logic compares top bytes. Probably both constants are already defined with those values, but I'll check rather than assume.

The edge tracer names the predecessor of the top vertex `npx`/`npy`, which reads like "next" when it is really "previous". I'll rename them `prevX`/`prevY` and update the signed-area expression that decides `clockwise`. It is the same arithmetic with the same operands in the same positions, so only the names change.

Next are the dead locals. `spanRow` is assigned from `row` and never read. `defaultColor` in `fillItem` copies `this.fillColor` and is never used. In the controller-adoption method, `Task self = this` exists only so the code can write `self.name`. Reading `name` directly is equivalent, as long as nothing in that method shadows `name` with a local or parameter. I'll check that, because a shadowing name would silently change which value the prefix test sees. If any removed local were still used, the compiler would reject the change, so that check comes for free.

The centroid helpers divide a double accumulator by an int count with an explicit `(double)` cast, and add `values[i]` with a cast too. Under compound assignment the int is promoted to double anyway, so the casts add nothing. Dividing by `n` keeps floating-point division because `result[i]` is a double; `result[i] = 0.0` confirms the element type. The `values` elements are probably ints, and widening them to double is exact. Zero-count behaviour is unchanged, because division by an int zero promoted to double still gives NaN or infinity exactly as before.

I'm deliberately not folding the three duplicated "prepare buffer unless shared" blocks into one helper. That would be a structural change with its own risk, and this pass should stay purely cosmetic. As for checks, a build confirms that nothing referenced the deleted locals. Existing rendering tests, or a pixel comparison of a filled polygon drawn once with `sharedBuffer` on and once off, should give identical output before and after. It's worth covering both windings, so the `clockwise` branch is exercised, and checking that the container rename still fires only when the name lacks the controller's prefix, including when `name` is null.